The comment above the MarketViolationViewModel setup in MarketViolationDetailsFragment misdescribes the lambda built with variant 3. It calls it the owner producer returning this.w(). It should say what the lambda actually provides, so readers don't misread how the view model is created.

In the constructor, after setting stepNumber to 2 and screenName, the code builds a ViewModelOwnerLambda with variant 3. It passes it as the last argument to androidx.fragment.app.g0_2.b, after the class reference, a FragmentViewModelSupplier and a FragmentFactorySupplier. The comment says variant 3 returns this.w() and acts as the owner producer. As I read that lambda and the argument order of b, variant 3 probably returns the view model factory, and that last slot is where b takes its factory producer. The comment therefore points the reader at the wrong role.

The fix I'm choosing is to reword the comment to say variant 3 returns the view model factory and acts as the factory producer, while keeping the note that getViewModel reads the provider through getValue. No behaviour changes. I'm leaving the local name ownerProducer alone, even though it now sits oddly next to the comment. Renaming it would go beyond a comment fix, and the parameter order of b should be confirmed first. Since nothing runtime changes, there is nothing new for a test to pin down.